The VideoPlayer interface is too thin for the timeline view model to drive a player or hear back from it. Audio, scaling, the surface and volume cannot be set through it, and its frame listener declares no callbacks. Because of this the timeline cannot follow play state, position, durations, viewport, errors or frames, and it cannot be tested against a fake player.

Today VideoPlayer exposes setListener, setCallback and a few lifecycle calls. The FrameListener nested inside it is an empty marker interface, the same as PlayerListener. Anything that takes a FrameListener has nothing typed to call, so TimelineBaseViewModel cannot get play state, position or errors from the player in a checked way. There is also no way through the interface to hand the player a SurfaceHolder or to set its ScaleType, volume or audio. So I am adding setAudioEnabled, setScaleType, setSurface and setVolume to VideoPlayer. I am also giving FrameListener concrete callbacks: onPlayStateChanged, onPositionChanged, onDurationsChanged taking LongRange values, onViewportChanged taking SizeInfo, onError taking EffectError, and onFrame taking a Bitmap.

Every implementation of VideoPlayer and every FrameListener implementer now has to provide these methods. Those still need a look across the project. The new Robolectric test uses a proxy fake, so it catches the listener through setCallback and can push play-state changes into it. It should pin down that the view model follows those changes and gives the player back to the pool.